Several layout binding classes, including RewardsCardBinding, find their child views through a helper with the unclear name b1.p, imported from the androidx.datastore.preferences.protobuf package. That couples UI binding code to an unrelated datastore/protobuf dependency, and the name says nothing about what the call does, which makes the code hard to read and fragile if that dependency changes. Every binding class should look up its child views through the view-binding library's own lookup, with the bind behaviour otherwise unchanged.

In RewardsCardBinding.bind, each required child (but_rewards_go, frm_rewards_top, layout_no_rewards, layout_rewards, txt_rewards_info) is fetched with b1.p(id, rootView), cast where needed, and null-checked. A null breaks out of the missingId block. The two included layouts are then wrapped with their own bind calls. The lookup helper comes from a protobuf package whose name is unclear. Nothing about it belongs in view binding.

I will switch every call to ViewBindings.findChildViewById, which already lives in androidx.viewbinding next to the ViewBinding import. The argument order is reversed: the new call takes rootView first and the id second. So each call site needs care, not a blind rename. Keeping a private wrapper with the old name would hide the problem instead of fixing it. The casts, the id assignments before each lookup, and the break-on-null flow stay exactly as they are. The only change is which method resolves the id.

The same swap is needed in the other binding classes that import b1. Some of them pass an R.id directly for optional views and keep a null result without breaking. Those lookups must stay outside the null checks. After that, I still need to check whether anything else in the project uses the datastore import. A test should inflate the rewards card layout and confirm bind returns all fields non-null. It should also remove a required view and confirm bind still takes the missing-id path.